The Robolectric host tests carry "Job N" labels in their class Javadoc and above individual test methods. Examples include "Jobs 19–23" on the shows tests and "// Job 20" above a test. Those numbers point to a work-tracking scheme that means nothing to someone reading the test suite. They also go stale as the work moves on. The tests should describe what they cover in plain words, with no dependence on an outside numbering. This makes the suite readable on its own. Test behaviour must not change.

In ShowsTest, the class Javadoc opens with "Jobs 19–23:" and goes on to list the shows landing, shows near a place, changing the place, and an event with its intents. Each test method has a "// Job N" line above it. One comment, "// Job 20: the problem view", mixes a job number with a real description. The descriptive part of the Javadoc is useful. The job numbers add nothing that the method names don't already say, because the names are long and self-describing, such as showsNearTheDeviceListTheirDistanceOnceLocationIsAllowed.

I am removing the references, not translating them into something else, like a mapping table or a tag annotation. A mapping would keep an outside scheme alive in the code, and nothing reads these numbers. For the Javadoc, I drop the "Jobs 19–23:" prefix and capitalise the rest so it still reads as a sentence. Where a comment is only "// Job N", I delete the whole line. Where a comment carries meaning beyond the number, as in the problem-view case, I keep the words and drop the number, so it becomes "// The problem view". The same pattern runs through the sibling test classes: HeartingTest, CollectionTest, SearchTest, LandingPageTest, PlaylistTest and others. SearchTest uses Javadoc on its methods rather than line comments, so there I strip the "Job 53:" style prefix and keep the sentence. In LandingPageTest, the multi-line comment on musicLandingFollowsTheCountry keeps its second line unchanged.

Only comments change. Annotations, method names, the @Config shadows on ShowsTest and assertions all stay as they are. No test changes its behaviour, so there is nothing new to pin down. Running the suite should simply compile and pass as before. Afterwards I should grep the test sources for "Job " to confirm no stray labels remain in the files not yet touched.